Each time the calendar sync settings are rebound for an account, a fresh calendar query is started, but the earlier query is never stopped. Stale loads keep running and may call back into the binder. Only the latest load should stay active, so calendar selection reflects the current account alone.

Right now the binding method creates a local CursorLoader over CalendarContract.Calendars filtered by account name and type. It registers the binder as listener under id 1 and starts loading. Because the loader lives only in a local variable, the binder never keeps a reference to it. On a second bind, for example after a configuration change or for another account, the old loader is orphaned while still listening. It can then deliver a stale cursor to the adapter or hold the cursor open.

I plan to keep the loader in a field. Before creating a new one, I unregister the binder from the old loader and reset it, which should stop it and release its cursor. I prefer this to reusing one loader, because the selection arguments depend on the account and are fixed when the loader is built. The early return before this point leaves any existing loader untouched. A test should bind twice and confirm that only the second loader reports back to the binder.